In FAdsLife, the field named TIME gives no clue what it holds. It is the moment the app went to the background, and onForeground uses it to skip foreground handling if the app returns within 30 seconds. Give it a name that says this, so the lifecycle logic reads clearly, without changing behaviour.

Right now onBackground, which is annotated for ON_STOP, pushes false to FAdsPreference and stores System.currentTimeMillis() in TIME. onForeground pushes true, then returns early when fewer than TimeUnit.SECONDS.toMillis(30) milliseconds have passed since that stored value. Otherwise it goes on to check the weak Activity reference. A field called TIME reads like a constant or a generic duration, and that hides the logic. FAdsBaiduView also has a field called TIME, but there it holds a refresh interval. I am renaming that one to refreshInterval at the same time, so the name no longer means two different things across the SDK. Here the clear name is backgroundTime.

This is a pure rename of a private field, so nothing outside the class can depend on it. The initial value of 0 stays, so before any background event the 30-second check still passes and onForeground still goes past the early return. Both uses, the write in onBackground and the comparison in onForeground, have to change together. A test only needs to confirm that behaviour is unchanged. A foreground event within 30 seconds of a background event returns early, and a later one does not.